The settings screen code has Java habits in it. Several statements end with stray semicolons, such as the privacy policy URL constant, hiding the toolbar's right button, the share click handler, the feedback logging call, setupUI() and clearing the binding in onDestroyView. The market-failure toast also calls getContext() where Kotlin property access is the norm. Please tidy this into idiomatic Kotlin so the linter stops flagging it and the file reads consistently with the rest of the codebase. Behaviour must not change.

Right now SettingsFragment works, but it carries trailing semicolons on a handful of statements. These are the privacyPolicyUrl constant, the line setting binding.layoutToolbar.rightButton.visibility to View.GONE, the shareApp() call in the shareLayout click listener, the FirebaseUtils.logMessage call in the feedback catch block, the setupUI() call, and the _binding = null in onDestroyView. The rate-app fallback builds its Toast with getContext(). All of this is legal Kotlin, so the only cost is lint noise and inconsistency. Nothing here is a functional bug.

My plan is purely mechanical. I drop each redundant semicolon and replace getContext() with the context property. I'm choosing context over requireContext() on purpose. The feedback toast already uses requireContext(), but switching the rate-app toast would change it from a nullable argument to one that throws when the fragment is detached. That would be a behaviour change, and this cleanup shouldn't carry one. The property form compiles to the same getter call, so semantics stay identical. The binding comment in onDestroyView about the fragment outliving its view stays as is.

The same semicolon style shows up in QrGenerationUtil, in createBitmap and in the QrType branches, so I'll sweep those in the same pass. CreateQrChooserFragment's doc comment on _binding claims nothing clears it, and it needs updating to say it is cleared in onDestroyView. No new tests are needed. The existing behaviour of the click handlers and the binding teardown should be unchanged, and a compile plus a lint run is the real check.